The banner adapter no longer compiles against the current APIs of the classes it uses. The spotlight view now exposes its callbacks as plain properties instead of setter methods, and the base holder's click hook now takes a non-null View. The adapter needs to build again, and the spotlight must stay fully wired on full binds.

On a full bind, where payloads is empty, AdapterRCVBanner wires the spotlight by calling setItemClickCallBack and setMCallBack on binding.itemSpotLight. Those setters have probably turned into plain Kotlin properties, so the calls no longer resolve. The override onClickView(view: View?, ...) also no longer matches what the base class declares, which is now a non-null View. I'll assign itemClickCallBack and mCallBack directly. The anonymous DetailsFullLayout.CallBack stays as it is, so action still forwards to listener.onClickActionSpotLight. I'll also change the parameter type to View. Other call sites are moving the same way, from setters to properties and to adjusted nullability, so I'm following that pattern rather than adding compatibility setters.

With view non-null, the view?.id safe call becomes redundant but stays harmless. The when block is empty anyway. Payload binds still skip the wiring. A test should check that a full bind sets both callbacks, and that a spotlight action reaches the listener with that spotlight view.